The job tests only check that config.yml exists on startup, not that it holds the default blocked commands, so an empty or broken default config would still pass. The audit log's configurable maximum queue size also has no coverage; a regression in dropping excess entries would go unnoticed.

Right now job01StartWritesFilesAndStoresOnlyAHash asserts that config.yml and languages/en.yml are both files and stops there. Existence says nothing about content. I'd rather read the loaded config through config() and assert that blocked_commands contains "give". That proves the default file was written and parsed. The language file keeps its plain isFile check. The audit test already sends a blocked kill command and checks the escaped JSON line in audit.log, so it is the natural place to cover the queue cap without new setup.

After that check, I set audit.max_queue_size to 1, have Bob run a kill command with the distinctive argument "dropped", tick 20, and assert the word never appears in audit.log. Using a unique token avoids matching earlier entries. I still need to look at how AuditLogger compares queue length against the cap, to be sure a cap of 1 really drops this entry rather than flushing it. The companion rules test also pins that PasswordHasher.verify rejects a bare SHA-256 hex string.